When the address book opens with no network, the screen closes but crashes on the way out instead of closing cleanly. Separately, when loading the address list fails, only an error message appears and the list area is left as it was. Both cases should be handled gracefully.

`onDestroy` always calls `eventBus.unregister(this)`, but registration only happens in `registerToEventBus`. An offline start probably makes the activity finish early, before that call is reached. Then `onDestroy` unregisters an object the bus never had, which the bus probably rejects with an exception. I could make sure registration always happens first, but subscribing a screen that is already finishing is pointless. So I'll keep a `registeredToBus` flag. `registerToEventBus` sets it, and `onDestroy` unregisters only when it is set, then clears it. Unregistering stays tied to what really happened, whatever path led to finishing.

In `onGetAddressListFailure`, I'll call `switchToEmptyView()` before showing the error. That way the user sees a defined empty state instead of a stale or loading one. A Robolectric test should clear the active network info, create the activity, assert `isFinishing`, and then destroy it. That pins down that teardown no longer throws.